The tabbing activity refers to its four tabs (robot detailing, status listing, usage graphing, remote listing) by bare integers 0 to 3. These numbers are scattered across the sleep-mode and wait-time result handling and the two helpers that map between menu items and pager positions. A comment even warns that moving the remote listing tab means changing an index by hand elsewhere. The activity should take tab positions from one place that the pager adapter owns, so that reordering tabs cannot leave the activity pointing at the wrong fragment. The variable names should also say which fragment they hold.

Right now, when a ROBOT_SLEEP_MODE or ROBOT_WAIT_TIME result arrives, the activity calls fragmentPagerAdapter.getItem(3). It checks whether the result is a CRRemoteConfigurationModalValueListening and then calls onUserChangeRobotSleepMode or onUserChangeRobotWaitTime. The local is named detailingFragment, which is misleading because index 3 is the remote listing page, not robot detailing. The menu-to-position helper maps each menu item id to 0, 1, 2 or 3. The position-to-menu helper maps those numbers back and falls back to R.id.item_robot_detailing. The only thing tying all of this to the adapter's real tab order is a comment.

I want the adapter to expose named positions in a nested CRFragmentPagerAdapter.Position holder: ROBOT_DETAILING, STATUS_LISTING, USAGE_GRAPHING and REMOTE_LISTING. The activity then uses those names everywhere. An enum looks tidier, but getItem takes an int and the reverse helper switches on an int position. So the values have to be compile-time int constants that a switch case label accepts, which means static final ints. A separate constants class is another option, but the positions describe the adapter's layout, so nesting them in the adapter keeps the definition next to getItem. With the names in place, the warning comment is no longer needed. I will rename the locals to remoteListingFragment.

The edge cases stay as they are. An unknown menu item still yields -1, and an unknown position still falls back to robot detailing. The instanceof guard stays, so a wrong fragment type is quietly ignored rather than causing a crash. The adapter's getItem probably still switches on its own literals. It needs a look so that it uses the same constants, or the single source of truth is only half real. The values have to be exactly 0 to 3 in the current order so that behaviour does not change. I am doing the same kind of cleanup elsewhere, replacing string literals with named keys such as APRobot.UnitStatusKey and APRobotStatus.QueryField.TIME.

A test should pin down that the two helpers round-trip: every menu item id maps to a position and back to the same id. It should also check that getItem at Position.REMOTE_LISTING returns a CRRemoteConfigurationModalValueListening, so that the sleep-mode and wait-time callbacks reach the remote listing fragment. A check that the four constants are distinct and lie within the adapter's count would catch accidental collisions when tabs are reordered later.